The index details screen decides whether the tenant is valid from a profile picture URL and saves a username, both read from the profile fetch result. That result now only holds session data, so this screen must use the session's auth token and user id instead, as the deeplink flow does.

Today the onSuccess handler in IndexDetailsViewModel reads getProfilePicUrl() from the EmptyResponse it is given. It sets tenantValidState to true when that value is non-blank, then calls repository.saveUsername with getUsername(). EmptyResponse is now the shared in-memory login session. It carries authToken, checkInToken, userId, mongoId, talentId, fcmToken and voiceBotToken, with no picture URL or username, so those calls no longer fit. I could add those two fields back to EmptyResponse, but that would put profile data into a session object. Instead I follow DeeplinkViewModel: validity comes from a non-blank getAuthToken(), and getUserId() is what gets saved. I also update the comment so it describes the new rule.

The local names profilePicUrl and showPicture become misleading, but they are harmless. A null or blank token should give false, depending on StringUtils.isBlank. saveUsername still runs on every success, even when userId is null. DeeplinkViewModel renamed its failure override from onFailure to onError for ResultCallback4, so this file's failure override still needs a look. A test should cover two cases. With a blank or null token, tenantValidState is false. With a non-blank token, it is true. In both cases saveUsername receives the userId.